The instructor data chart is unreliable. On devices older than Android N, passing new data clears the bars and keeps the old axis labels, so nothing useful shows. On any device, the axis top is remembered across loads, so after a large dataset a smaller one still uses the old, too-tall scale. The bar lengths are also not tied to the top label the axis prints. Separately, the department picker writes its first entry into the wrong text view. The chart should redraw correctly on every Android version, and the picker should show its default in its own field.

Right now `setData` clears `mData` and then runs its loop over the list only when `Build.VERSION.SDK_INT >= N`. Otherwise it returns at once. The loop itself uses only `TextUtils.isEmpty`, `indexOf` and `Float.valueOf`. Nothing in it seems to need API 24, so the guard probably has no reason to be there, and it leaves older devices with an empty bar list and stale labels. I'll drop the guard and run the loop on all versions, which also removes the need for the `Build` import.

The second problem is `maxValue`. The code only ever raises it. It is never reset, so it carries over between calls and the axis top can't shrink. Resetting it to 0 at the start of each `setData` makes the scale follow the current list. The existing comment that says the value persists will no longer be true, so I'll reword it. I'm leaving the other quirks as they are, since this task doesn't cover them: the float/integer format is still decided by the last non-empty value, the max is still truncated to an int, and values of 100000 or more still keep the previous `maxSValue`.

The bars also need the same scale as the labels. In the branch that computes `a1` and `a3` and prints `6 * a3` as the top label, I'll pass that same `6 * a3` to the adapter through `mAdapter.setMaxSeek`. Then a bar at the maximum reaches the top label instead of being scaled against something else. I still need to check the other magnitude/format branches of this method. If they print their own top label, they probably need the same adapter call. I also need to check the adapter's `setMaxSeek` contract, meaning whether it expects an int and whether it refreshes itself.

For the department picker, the method stores `deptName` into `yxear` and then sets its first entry on `tv_ltp_yx`, even though the view this picker updates is `tv_lbd_zy`. I'll write the first entry to `tv_lbd_zy` and fix the comment to match. Tests should cover four things. First, `setData` on a pre-N SDK level still fills the bars and labels. Second, a second call with smaller values lowers the top label. Third, the adapter's maximum equals the printed top label. Fourth, the picker sets `tv_lbd_zy` and leaves `tv_ltp_yx` unchanged.